The suspend lambdas, including the menu items logger and the preference mappers, rethrow a failed resume result through a project helper in CommonUtils rather than the standard Kotlin runtime call. Each also implements a raw Function2. I want them on the standard failure check with a parameterized Function2, so they read and behave like ordinary coroutine code.

Right now MenuItemsLogger.invokeSuspend takes the resume result, passes it to CommonUtils.rethrowFailure, casts menuItems to a List and logs it under "DevLog". The class implements raw Function2. Every sibling SuspendLambda has the same shape. The preference mappers for active days, active hours, out-of-time and out-of-days, and the previous-menu copy, all rethrow through the helper and implement raw Function2. The helper only exists to do what kotlin.ResultKt.throwOnFailure already does. Keeping a private copy makes these classes depend on app.utils for no reason, and the raw type causes unchecked warnings.

I'll change the import, call ResultKt.throwOnFailure in place of the helper, and declare Function2<Object, Object, Object>. Using Object keeps the type erasure the same, so invoke signatures and callers stay untouched. The log line and the List cast stay as they are. Before I rely on the swap I still need to check that rethrowFailure really is a plain throw-on-failure. Whether CommonUtils then becomes removable depends on its other callers, which I also still need to check. A test should confirm two things: a failure result passed to invokeSuspend throws the wrapped exception, and a success result logs or maps as before.